The photo-picker calls in this activity, and in several other screens, pass a bare `2` as the selection-mode argument. A reader cannot tell what that number means. The goal is for each call to state plainly that it opens the picker in multiple-selection mode, with no change in behaviour.

In LecturerAnswerActivity, `showSelectMulPhotoDialog` is called twice: once after the permission grant and once from the add-picture tile. Both calls pass `maxNum - (imageList.size() - 1)` as the quota and a literal `2` as the mode. The 2 is a magic number. Even the nearby comment in CreateGoodsActivity only says the picker opens "with the remaining count and 2". The picture library already has a named mode, `PictureConfig.MULTIPLE`, so I'll use that instead of defining a new local constant that could drift from the library's value. For this to change nothing, `PictureConfig.MULTIPLE` has to equal 2. I still need to confirm that, and also check that `PictureConfig` is imported in each file.

The same literal shows up in CourseAskActivity, AddOrEditKnowledgeActivity, CreateGoodsActivity, CreateCourseActivity, AddVoteActivity and DifferentPunchDataShareFragment, including the single-photo `showSelectPhotoDialog` calls. I'll replace all of them together so no bare 2 is left behind. The quota arithmetic stays exactly as it is. No behavioural test is needed. A compile-time check that the constant equals 2 is enough.